The comment list adapter still casts each paid mention to PaidMention before setting its state, and it imports that type only for those casts. The casts are redundant noise that hides the real types. The code should drop them and the unused import, with no change in behaviour.

In CommentListAdapter there are two loops over comments. Each one finds the comment whose getId() equals replyId, checks that getPaidMention() is non-null and non-empty, and then sets the state on the first element through an explicit (PaidMention) cast. The cast is only needed if getPaidMention() returns a raw or untyped list. The sibling adapters StatusListAdapter and StockDetailStatusAdapter are dropping the same cast, so the model's return type is probably a properly typed list of PaidMention now. Without the cast, the PaidMention import is unused, so it goes too.

I am not adding a helper or changing the loop logic, because the only goal is removing redundant casts. The null and size guards and the break after the first match stay exactly as they are. The other adapters get the same cleanup, as their own changes already do. There is no new behaviour to test. A successful compile and the existing tests for paid-mention state updates on comments are enough.